The shared `BasePage` field named `commandBar` does not hold a command bar. Every screen uses it as the container that holds a page's header item and scrolling list, and that receives touches and painting. The misleading name confuses anyone reading or extending the screens, so it should be renamed to say what it is, and every screen should follow.

In `ReportScreen`, the inherited `commandBar` gets the reason label and the `ItemListView` overlay through `addItem`. Touch events outside the soft-key area are forwarded to it with `dispatchTouch`. The other pages treat it the same way. `MblogDetailPage` and `UserProfileScreen` also paint it, and `MblogDetailPage` clears it when rebuilding. Nothing about it is a command bar; it is the page's item container, and the soft keys live separately in `softMenu`. Calling it `container` describes its real role.

I am renaming rather than adding an alias. An alias would leave two names for one object and keep the confusion. The field is probably declared in `BasePage`, so that declaration has to change along with every subclass that touches it. That means this screen and the repost, comment-compose, post, detail, profile, search, list and picker pages, plus any others. No behaviour changes, so the check is that the project compiles and that nothing still refers to `commandBar`. Touch forwarding and layout should behave exactly as before.